The design-time painting code passes raw numbers such as 4113 to the Common line-drawing helpers when it wants a dotted guide line. Nobody reading it can tell what style is meant. The same bare numbers show up across the designer. These call sites should read as the named line styles they stand for, without changing how anything draws.

In TableResizer, while a column or row is being dragged, the code draws a guide with Common.drawVLine or Common.drawHLine across the clip area and updates the pane's ruler lines. The style argument is the literal 4113, which has to be the dotted-line style. The fix is to refer to the named line-style value in StyleConstants, StyleConstants.DOT_LINE, and import that class here. I'm not adding a local constant, because the same literals appear in GridResizer, the design panes and the composition GridPane, and one shared name keeps them consistent.

The constant has to equal 4113 exactly. I should check its definition in StyleConstants, since any difference would quietly change the rendered line. The trailing 0, 0 arguments and the ruler updates stay untouched. Rendering tests for these helpers probably don't exist, so a focused check could assert that DOT_LINE == 4113, and likewise for the other constants being substituted elsewhere, such as DASH_LINE == 4145 and THIN_LINE == 4097.